The dependency providers in app.di, DingApiProvider among them, are written against short, unclear type and method names such as a, m0.d0_2.b, j0.z and calls like c(...), b() and b(Class). That makes the wiring hard to read, review and change. I want them written against the standard javax.inject, Retrofit and OkHttp types and methods, with no change in behaviour.

Today DingApiProvider implements a<DingApi> and holds two providers, a<m0.d0_2.b> for the Retrofit builder and a<j0.z> for the client. In get() it fetches both, calls c(client) on the builder, then b() and b(DingApi.class), and casts the result. Read against Retrofit, that is Provider, Retrofit.Builder, OkHttpClient, client(...), build() and create(...). I switch the interface, the field and constructor types, and those calls to the real names. The class comment matters here: this provider sets no base URL, so the builder's existing one applies. I keep that exactly and add no baseUrl call.

This cannot be done in one file, because the provider types have to match across the graph. ClientProvider, HttpClientFactory, InflightCallsApiProvider, DingRepositoryProvider and DelegatingWorkerFactoryFactory all move to javax.inject.Provider in the same pass. ClientProvider and HttpClientFactory now build with OkHttpClient.Builder.build() instead of new j0.z(builder), and the Kotlin null checks move to Intrinsics. InflightCallsApiProvider still calls a(environment.inflightBaseUrl) on the builder, and that call still needs a look. Other modules that construct these providers probably need updating too. A test should check that DingApiProvider.get() applies the injected client, leaves the builder's base URL unchanged, and returns a DingApi from build().create.